Each IndexStage records its own ConflictStage, yet every stage already sits in its owner's stages array at that stage's number. The stage is therefore stored twice and could disagree with the slot it occupies. Each stage should hold only its entry data, and its position should say which stage it is.

Today IndexStage keeps a ConflictStage field alongside the object id, file mode, skip-worktree and assume-valid flags, size and timestamps, and exposes it through getStage(). The only construction site I know of is RefNode.setStage. That method already receives the stage, uses stage.getNumber() to pick the array slot, and ORs stage.getMask() into stageMask. So the field only repeats what the slot index says. Nothing stops a caller from putting a stage object into the wrong slot, and the extra field costs memory on every index entry.

I'm removing the field, the constructor parameter and getStage(). Then RefNode.setStage no longer passes the stage through. I still need to search the project for getStage() callers on IndexStage. Any caller that has one should get the stage from its slot or from RefNode's mask instead. A test should set stages through setStage and check that each IndexStage returns the id, mode, flags and timestamps it was given.